The size-type filter dropdown, along with several other views, dialogs and fragments, still calls the old general helper class in com.solneno.utils for empty-collection checks and dp-to-pixel conversion. The project is moving these shared helpers into a common utility package, and callers that stay on the old class keep the old dependency alive and block cleanup. This view should use the shared helper instead. Its behaviour must not change: tags still fill from the same data with the same 10dp spacing in both LTR and RTL.

In NewDropListViewSizeType, setFilterData stores rowKey and dataList from the FilterRowListBean and passes dataList to quickAdapter only when Util.notEmpty says it has items. The tag-binding code clears the flexbox, inflates one item_filter_size view per RowValueBean when Util.notEmpty(tabList) holds, and sets margins with Util.dip2px(10). The 10dp horizontal gap goes on the left under RTLUtil.isRTL() and on the right otherwise, with a 10dp bottom gap in both cases. Nothing here is broken. The only thing to fix is that the view depends on com.solneno.utils.Util.

I'm swapping the import for app.util2.AppUtils and pointing each notEmpty and dip2px call at it. That's all. I'm not wrapping it in a local helper or adding a compatibility shim, because the same mechanical swap is going into DropListViewSortType, CareInstructionDialog, AddressDetailFragment and other callers, and they should all look the same. This file passes an int to dip2px while another copy of the view passes 10.0F, so I still need to check that AppUtils.dip2px accepts both the way the old one did. I also need to check that AppUtils.notEmpty treats null the same as an empty list. If it doesn't, a null treeValueV2 could crash or wipe the adapter.

There's nothing to unit test beyond compilation. A quick check should confirm that the tag margins come out as the same pixel values in LTR and RTL, and that a null or empty treeValueV2 still leaves the adapter untouched.